The league summary screen test only checks that the experts' recommended plans load. It never checks the season statistics header. A regression there, such as the completed-games count or the home-win rate not showing, would go unnoticed. The test should also confirm that those season figures appear.

Today leagueSummaryListsTheExpertsPlans hosts LeagueSummaryFragment for "英超", "36", "2023-2024" and triggers refreshData(true, 0) as on a second show. It waits for recommendPlans to match the recorded "plans" size and compares the first title. That leaves the header half of the screen untested. I want the same test to cover the season header as well, so I'm renaming it to say it shows the season and the plans. A separate test would repeat the hosting and refresh setup for no gain.

The header data probably arrives from its own request, so I can't read it right after the plans appear. I'll await headerViewBinding.completedGameTv having non-empty text first. Then I pin the exact values the recorded responses should produce: "380" completed games and "46%" home wins. The "46%" check also covers how the percentage is formatted. I should confirm these numbers against the recorded response data.